The Firebase transaction callbacks in PostsExtendedClass name the commit flag of onComplete just `b`. One of them uses it to decide whether to send a notification, so `!b` tells a reader nothing about what is being checked. Each callback should name the parameter for what it means, so that the notification guard, and any future logic built on it, is clear at a glance. Behaviour must not change.

Four anonymous Transaction.Handler implementations in this class override onComplete(DatabaseError, boolean, DataSnapshot) and name the middle parameter `b`. Three of them have empty bodies. The one around line 581 returns early when `databaseError != null || !b`, and the comment there says the notification goes out once, after the transaction commits. That boolean is Firebase's "committed" flag, but nothing at the use site says so, and `!b` is easy to misread as some unrelated switch. I'm renaming it to `committed` in all four handlers rather than only the one that reads it. That keeps the overrides consistent and means anyone who later fills in an empty handler starts from a meaningful name.

This is a pure local rename. The condition's logic stays exactly the same, and no callers are affected because the name is local to each override. The other handlers in the project probably use the same `b` convention and may deserve the same treatment, but that still needs a look. No new test is strictly required. If the notification path has coverage, it should still show that the notification fires only when there is no error and the transaction committed, and never on an aborted or failed run.